On the device registration screen, leaving the screen keeps the Bluetooth scan running even though nobody is listening for its results, so those results are lost. Also, on coming back while waiting for the wearer's double click, the scan restarts with the normal period and may time out before the click. Scanning should pause while the screen is away and resume correctly on return.

Right now onStop only unregisters the local receiver. The scan started in onStart keeps going, and anything it finds while the activity is stopped is dropped. Every onStart then calls startScan with BtService.SCAN_PERIOD_IN_MILLIS, whatever step the screen is on. showStepScreen(2), the double-click wait, probably scans with no timeout, so a return during that step quietly brings back a time limit. I will stop the scan in onStop right after unregistering the receiver. In onStart I will pass -1 when currentStatus is WAITING_FOR_DOUBLE_CLICK and the normal period otherwise, so the resumed scan matches what that step expects.

The alternative is to leave the scan running and queue its results, but the receiver is the only consumer, so stopping is simpler. The test should open another activity during the double-click wait, check that the LE scanner has no scan callbacks, come back, let more than SCAN_PERIOD_IN_MILLIS pass, and then check that the double click still completes registration.